The timer helper keeps one shared handle for all timers. Starting the repeating timer again leaves the earlier repeating timer running with nothing left to stop it. When a one-shot timer finishes, it clears the shared handle even if a newer timer has taken it over, which can stop a repeating timer started after it. Each timer should stop only itself.

Every subscriber in RxTimerUtil stores its Disposable in the single static `disposable` field, and `cancel()` acts on that field. The repeating timer overwrites the field on subscribe, so a second start orphans the first subscription and it keeps ticking. The one-shot timer calls `cancel()` unconditionally from `onComplete` and `onError`. If a repeating timer was started while the one-shot was pending, the field now holds the repeating timer, and `cancel()` probably disposes it. The existing comment already notes that this drops any other timer stored there.

I keep the shared field so `cancel()` still works as callers expect. I add a second static handle used only for the repeating timer. On subscribe, it disposes the previous repeating subscription before storing the new one. For the one-shot timer, the observer remembers its own Disposable and calls `cancel()` only while the shared field still holds it. I do not change `cancel()` itself. The separate handle may keep pointing at an already disposed subscription, which is harmless to dispose again.

Tests should check two cases. First, starting the repeating timer twice leaves only one subscription emitting. Second, a one-shot timer that completes after a repeating timer was started does not stop that repeating timer.